Registration by SMS code does not behave correctly. When no code has been requested for a session, registering crashes instead of giving a clear "验证码不正确。" answer. Picture captcha codes are logged as SMS codes, so they can be mixed up with them. Separately, a user whose ordinary points are non-zero but whose consumption points are zero is shown "0,0". All three should report the right result.

Today the picture captcha path writes its VCodeLog with the memo "短信验证码", the same label the SMS path uses. In saveReg I fetch the code by sid through verifyCode_get and go straight to verifyCode.getEdit_time(). Two things go wrong here. If nothing was ever requested under that sid, the result is null and the call throws. If a picture captcha was the last thing logged for the sid, it would be treated as an SMS code. My fix is to label the picture log "图片验证码". saveReg then accepts a record only when it exists and its memo is "短信验证码", and otherwise returns "验证码不正确。". The memo is the only thing in these records that tells the two kinds apart, so I reuse it rather than adding a new type field. I also reset the this.user field to a fresh User before registering, so the field probably carries no stale state from earlier calls. The method's user argument is still what gets passed to regJSONV, but I should check that this shadowing works the way I expect.

In the points lookup, the current check looks only at getUser_xf_point(). A user with only ordinary points therefore falls into the "0,0" branch. The condition needs to test both values. The test should first call saveReg on a sid with no code requested and expect "验证码不正确。". After that it asks for an SMS code and registers with it successfully.